Several names in the cell tracker code say something other than what the code does, and that makes it easy to misread. The degrees-to-quarter-arc-second converter is named as if it took meters. The overlay methods take a flag named after cell IDs that actually means the station has a position. fixWrap16 uses meaningless local names. The GSM/CDMA layout flag and the operator-line selector are misleadingly named. In the phone-state listener, the data-connection callback's arguments are named the wrong way round. I want every name to match its meaning, with behaviour left exactly as it is.

The converter that turns degrees into quarter arc-seconds (14400 per degree) is called metersToMmas. Its own comment says it takes degrees and is the inverse of mmasToDegrees, with 45.5 giving 655200. The reference-position helper calls it for latitude and longitude, which are plainly in degrees. So the function name is the wrong one, and the comment is right. I'll rename it to degreesToMmas. Because it is private static, its callers should all be in this class. I still need to search the class for any other call sites besides the two in the raw-position decoder.

A few parameters have the same problem. showBaseOverlay and showMmapOverlay take useCellIds, but their comments say that when it is false the station marker is removed. The flag is really asking whether there is a position to draw, so located fits better. updateMmapLine's mnc8 picks the GSM layout (MNC:LAC:CID) over the CDMA layout (SID:NID:BID), so gsm says what it does. updateOperatorLine's whichLine chooses between showing the base station position (cases 2 and 3), the operator, or only the spinner. It selects a display mode rather than a line, so I'll call it mode and update the comments that mention it. In fixWrap16, starchy holds the value with the low 16 bits spliced in, and debugD1 holds its distance from the reference. The names spliced and splicedDistance let the worked example in the comment (655200 with 0x0010 giving 655376, and 0xFFF0 keeping 655344) read directly against the code. In the cid digit-packing routine, mcNc holds the thousands part that gets subtracted, so thousands is the right name.

The listener class needs the same treatment. Its onDataConnectionStateChanged override names its arguments simState and state. The body stores the first into dataState, passes it to dataStateName, and compares it with DATA_CONNECTED and DATA_DISCONNECTED. It stores the second into networkType and switches on the NETWORK_TYPE constants. So the first argument is the data state and the second is the network type, and I'll name them that way. The dispatch from the superclass is positional, so this cannot change behaviour. The local isCellNetworkUsed is just networkType == 13, the LTE check, so it becomes isLte, which also matches the bIsLte wording in the log message.

I could instead leave the names alone and add comments, or go further and replace the integer mode with an enum or split the overlay methods. Comments on top of misleading names still leave every call site reading wrongly. The larger refactors would change signatures and logic for callers I haven't checked. Renaming keeps this a pure readability change with nothing to re-verify except that it compiles and behaves the same.

The risks are mechanical. Every use of a renamed local or parameter inside its method must be caught, including those inside the debugEnabled logging branches, such as the mode == 2 raw lat/lon suffix and the gsm check in the MMAP debug text. A missed occurrence would fail to compile rather than misbehave, except in onDataConnectionStateChanged, where the name state is reused for the other argument, so a missed one there would still compile. Comments that name the old parameters need rewording too, so they don't contradict the code.

For tests, the aim is that nothing changes. Useful checks are that degreesToMmas(45.5) returns 655200 and that fixWrap16(655200, 0x0010) returns 655376 while fixWrap16(655200, 0xFFF0) returns 655344. A call to onDataConnectionStateChanged with DATA_CONNECTED and an EVDO_A network type should set dataState and networkType to those two values, in that order.